In the address list screen, the helpers that delete an address and set an address as default take a parameter named `areaid`. What they actually receive and send is the address id, passed to the server as "aid". The name is misleading, because readers may assume an area or region id is expected and pass the wrong value. Please rename the parameter so it clearly means the address id. Behaviour and requests stay exactly as they are.

`DelAds` and `SetDefaultAds` each build a POST request to `HttpIp.BaseIp`, using "User.DelAddress" and "User.SetDefaultAddress" respectively. Each adds the user id from preferences plus the timestamp, appkey and appsecret params, then adds the method's `String` argument under the key "aid". That argument is called `areaid`, which suggests a geographic area rather than the address record's id. The server key "aid" and the service names make clear it is the address id. The mismatch is purely naming, but it invites a caller to pass the wrong field from the address model.

I'll rename the parameter in both methods to `str_aid`. That matches the existing local `str_uid` convention in the same methods and echoes the "aid" key directly. I won't introduce a different style such as `addressId`, because the `str_` prefix is what these request builders already use. The only other references to the parameter are the `add("aid", ...)` calls in each body, and those must be updated in step. The request keys, service names and listener setup stay untouched.

Parameter names aren't part of a Java method's call signature, so call sites elsewhere in the class compile unchanged. I should still check that callers really pass the address id and not some area field, since that is the confusion this rename is meant to expose. No new tests are needed beyond confirming that delete and set-default still send the same "aid" value as before.